The schedule adapter's list accessors are used under two naming schemes. Some listeners call getData/setData/refresh while other code calls getTasks/setTasks. The importance popup listeners should use the same accessor as the rest of the schedule screen, so marking an alarm unimportant keeps working.

UnimportantClickListener sets the selected alarm's importance to "UNIMPORTANCE". It then writes the alarm back into the adapter's backing list at selectedPosition through scheduleAdapter.getData(), and then updates the memo icons. Other code on this screen, such as ScheduleRefreshTask and ScheduleReloadTask, already goes through setTasks. The adapter's list accessor is therefore getTasks/setTasks, and the getData call here is probably a leftover name that no longer matches. I am only renaming the accessor to getTasks(). The position logic and the icon update stay the same.

The existing comment still applies. If selectedAlarm has no matching id in alarmTasks, selectedPosition stays at -1 and set() throws IndexOutOfBoundsException. I am not changing that here. The same rename has to happen in VeryImportantClickListener and GeneralImportantClickListener. The setData/refresh callers in the sort, memo-close and calendar code, and the c() callers in the play-finished, refresh and reload tasks, also need to move to setTasks and notifyDataSetChanged. A test should check that choosing "unimportant" replaces the list entry at selectedPosition and updates the icon for that rc.